The view lookups in the bottom sheet's zone info setup, and in several list adapters, wrap every findViewById call in explicit casts to TextView, RelativeLayout, ImageView or ImageButton. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly and raise no such warnings, with no change in behaviour.

Right now the code that builds BottomSheetZoneInfoOrig inflates main_bottom_sheet and then fetches infowindowprice and the four infowindowzoneinfo views. Each lookup is written as a parenthesised cast to TextView around contentView.findViewById. The adapters for accounts, licenses, denuncias and payment methods use the same pattern. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the declared variable. That makes every cast redundant, and lint flags it.

I'll simply drop the casts and the extra parentheses and keep the declared types. The inference then does the same checked cast the explicit one did. A wrong view type in the layout still fails at the same point, so behaviour is unchanged. No lookup switches to view binding, because that would be a much larger change. The useful check is a build with the redundant-cast warnings gone, plus opening the bottom sheet and each list to confirm the views still bind.